On the pad online status screen, a correct-answer percentage with a decimal part, such as "74.5%", fails to parse and is treated as 0, so it shows grade D. Fractional percentages should count by their whole-number part ("74.5%" as 74, grade C), so students get the right grade.

Today the handler strips "%" from getPercentCorrect() and passes the rest to Integer.parseInt. Any decimal string throws, the catch only prints the stack trace, and i stays 0. That drops the student to the lowest grade even when the real score is high. The cause is the integer-only parse. I'll parse with Double.parseDouble and cast to int. The cast truncates toward zero, so "74.5" becomes 74, not 75. That keeps grade thresholds strict, so a score only counts as reaching a band once its whole number reaches it. I'm not switching to rounding, because the task states truncation as the intended rule.

Strings that are not numbers still fall into the catch and leave 0. Plain integers like "85" parse the same as before. Double.parseDouble accepts surrounding whitespace, which Integer.parseInt does not, so " 85" now works too. I'll update the comment to match. A test should pin "85%" to A, "74.5%" to 74 and C, and garbage to 0 and D.